Crash reporting goes through a singleton accessor: every catch block calls `CrashCollector.getInstance().logException(...)`. The crash-logging entry point is becoming a plain static call. Callers in SmilesProvider and AvatarStorage need to use that form so exceptions keep getting recorded and the code still builds.

Right now SmilesProvider reports failures from three places through `CrashCollector.getInstance().logException(e)`. One is the InterruptedException caught while waiting for `sInstance` to appear. Another is the generic Exception in the zip-reading routine, which then returns false and closes `zis` in finally. The third is the Throwable caught in the background work near the end. AvatarStorage's avatar-decode catch does the same thing. Crash logging is moving to a static `CrashCollector.logException`. Because of that, every call site should drop the `getInstance()` hop instead of depending on an instance that may not exist yet.

The change is purely mechanical. The same argument goes to the same method. The control flow around each catch stays exactly as it is, including the `return false`, the `zis.close()` in finally, and AvatarStorage clearing the request in finally. Other callers of `getInstance().logException` across the project probably need the same update, so I'll search for them. A compile check plus a quick test that a thrown exception in these paths reaches the static logger is enough.